The row-building method in the receipt list adapter keeps the inflated row in a local named convertView2. That name sits right beside the real convertView parameter and is easy to mix up with it. Rename it so the recycled-view handling reads clearly, with no change in behaviour.

In the adapter's view method, convertView is the recycled view passed in, and it is checked for a SwipeLayout whose swipe listener gets removed. item.getView(inflater, convertView, parent) then returns the row to use. That row is stored in convertView2, which is passed to expenseMasterBinder.bindExpense, searched for R.id.swipe, handed to bindSwipeLayout and returned. The name suggests a second recycled view, when it is really the row built or reused for this position. Both names sit a few lines apart, so it is easy to touch convertView where the fresh row was meant. I will name it rowView.

This is a rename of a local inside one method, so nothing outside it changes. Every use has to be updated: the binder call, the findViewById lookup, bindSwipeLayout and the return. The convertView parameter and the earlier listener removal stay as they are. No new test is needed. The existing list and swipe behaviour should stay the same, and a compile plus a quick scroll through a recycled list is enough to confirm it.